In the discover feed's dynamic (动态) list, tapping the comment button on a video post should take the user straight to that video's detail screen. It should not open the image-and-text detail page, and it should not stack a second screen on top. Today it does not reliably land on just the video detail, and the user ends up on the wrong page or has to back out of an extra one.

The comment button (`ll_pinglun`) on each feed row decides where to navigate from the post's media fields. For a post with an empty `multi_graph` and a `video_url` set, the result should be a single start of `GcVideoXiangQingActivityTwo`. I still need to read the row's click handling in `DongTaiFragment`'s adapter to confirm the cause. Probably the branches for image posts and video posts are not mutually exclusive, so a video post either falls into the image-and-text path or triggers two starts. The fix should make the choice exclusive rather than adding another check on top.

While I'm in that adapter, a few nearby issues need attention. `multi_graph` can hold a comma-separated list, so the forward thumbnail should load only the first entry. The forwarded-user header should hide only when there is no forward nick name. Load-more has to cope with the adapter not existing yet. The count callback should do nothing once the fragment is detached, and confirming that dialog should reload from page 1.

The test builds a video post by clearing `multi_graph` and setting `video_url` inside the store lock. It opens the feed, waits for one row, and clicks comment. It then asserts that the next started activity is the video detail and that no further activity was queued.